When the system account manager opens the VK sign-in screen (adding an account, confirming credentials or updating them), the screen never answers the caller. A user who signs in just sees the screen close, and the requesting app gets no account, type or token. A user who backs out gives the caller no cancellation either. The screen also ignores which account was asked for, so it opens on the usual first screen. The sign-in screen should open on login and password, prefilled with the requested account, and should reply to the caller with the signed-in account and its token, or as cancelled.

Today `parseIntent` is a no-op. The authenticator's response object and the `KEY_ACCOUNT_NAME` extra that come with the intent are both dropped. `routeWithData` picks the first screen from only two things. If `AuthIntentExtras.isLoginPassRequested` is true, it opens `openPermission(ElementId(false, ""))`. Otherwise it opens "continue as" when accounts are saved, or the phone screen. `authListener` sets `authFinished` and finishes, and `onDestroy` only removes the listener and releases config. So nothing ever calls the AccountManager callback, and the caller waits with no result.

In `parseIntent` I keep the `AccountAuthenticatorResponse` parcelable and the account name in fields. On `onAuthResult` I call `onResult` with a bundle holding the account name, the type from `vk_account_manager_id`, and `authResult.token`. For the name I use the requested name when there is one, and otherwise the user id from the result, since addAccount probably carries no name. In `onDestroy` I call `onError(ERROR_CODE_CANCELED, …)` only when `isFinishing && !authFinished`. That way a config-change recreation doesn't cancel, and a success isn't followed by a spurious error. The existing `authFinished` flag already tracks this, so I reuse it instead of adding new state. I considered answering from `finish()` or `onBackPressed`, but destroy covers every exit path. I also considered `AccountAuthenticatorActivity`, but it would mean changing the base class away from `BaseActivity`, so I'm not using it.

For routing, a requested account name should go straight to the login/password screen with the name prefilled, rather than to "continue as" or the phone screen. So the login-pass branch also fires when `accountName != null`, and it passes `accountName.orEmpty()` as the element id. The existing restore-page path still gets an empty string there. Subclasses that override `parseIntent` will lose this unless they call super, which is worth checking. The class KDoc also needs updating to describe the new behaviour.

A test should drive confirmCredentials for "ann" through the authenticator into this activity. It checks that the LOGIN fragment shows "ann", enters the right password, and asserts that the response carries "ann", the account type, and a token the fake server maps to the right user id. A second case starts addAccount, backs out and destroys the activity, then asserts `ERROR_CODE_CANCELED`.